The live-view timeout flow reaches the activity through two differently named methods: one when the user presses OK in the timeout warning dialog, another when the timeout task fires. We want a single activity entry point for both, selected by an int argument, with unchanged behaviour.

Right now the dialog listener's OK handler dismisses the dialog and calls `continueLiveView(0)`. The comment says this resumes on channel 0 and does not re-arm the 30-minute timer. `LiveViewTimeoutTask.run` shows the `txtTimeout` toast and calls `onTimeout(1)`. I want both paths to call one method, `exitLive`, with the existing arguments kept: 0 from OK and 1 from the task. That way one place decides what each value means.

The Cancel branch detaches `hardMonitor` when it is non-null, stops the show on `avChannel`, and posts a runnable after 500 ms. That runnable is currently `DelayClose`, and I'm renaming it to `ShowCameraTask`, since the close-oriented name probably does not describe what it does. The task's log call also moves from `AppLog` to `DebugLog`.

`LiveViewActivity` has to gain `exitLive(int)` and lose the two old methods, and the runnable class has to be renamed. Any other callers of the old names still need a look. I also need to check that the merged method keeps the OK path from re-arming the timer, as the comment promises. Tests should pin down that OK passes 0 without re-arming, the timeout passes 1 after the toast, and Cancel still stops the show and posts the runnable with the 500 ms delay.